Several composable lambdas in SwitchableComposeLambda do not compile. Each one guards its body with a skip check. That check is written as a call on a package-like name, com.dalbevex.readerzen (sometimes with a leading $), instead of on the composer the lambda receives. The compiler cannot resolve that name as a receiver, so the whole class fails to build, along with the screens that use it: the import/export section, the card, the row action label and the address field. The goal is for these lambdas to compile and to skip recomposition correctly when nothing has changed, using the composer each lambda is given.

Each lambda reads its ve1 composer and the changed bitmask from its arguments. It then decides whether to run the body or call U() to skip. In five places that decision is written as R(...) called on com.dalbevex.readerzen or $com.dalbevex.readerzen, which looks like a package path, not a variable. Nothing in scope has that name as a receiver. Every sibling call in the same blocks (U(), h(), f(), O()) already goes through the local composer: $composer2, $composer3, $composer5, composer9 and $composer6. So the receiver is clearly meant to be that composer. The arguments are already correct: the low changed bit, and a mask test such as (changed & 17) != 16 or (dirty & 19) != 18. I leave them alone.

The fix is to swap each bad receiver for the composer declared in that same lambda. I have to match the names exactly, because they differ per block. One block uses composer9 with no $ prefix, and its bad receiver also has no $. Another idea would be a static helper or an import that makes the dotted name resolve. That would hide the real dependency, and R needs the composer's own state to decide about skipping, so a per-lambda receiver is right. Polarity matters too. Four sites negate the call and skip in the true branch. The $composer6 site does not negate, and does its work in the true branch. I keep each form as it is.

The same wrong receiver probably appears in other lambdas or other files, so I'll search for the dotted name across the project. A test should compile the class and check each lambda's behaviour. When the mask says nothing changed and R returns false, the lambda should call U() and skip the body. When R returns true, for example on a first composition, the body should run.